In the entity selector list, pressing a row is supposed to also highlight the next row's top letter header drawn behind it. After scrolling, rows get recycled and the wrong header, or none, is highlighted. Each touch should highlight the header actually below the pressed row.

Right now the touch handler caches the next row's top header in the view holder as mOtherLetterBackground, with mOtherLetterBackgroundChecked marking that the lookup is done. The doc comment ties that cache to the current binding. I can't rely on a rebind of this row to clear it, though. Whether the bind path resets these fields still needs a look, and even if it does, the row below can be recycled and rebound while this row stays bound. So the cached header can point at a view that now belongs to another position, or a stale "checked, nothing there" result can stick.

The cheapest fix that stays correct is to drop the cache when each gesture starts. On ACTION_DOWN I clear both fields, and the existing lookup runs again. MOVE and UP events within the same gesture still reuse the cached result. The list shouldn't recycle views mid-press. I'll update the field comment to say the cache is per touch gesture. A test should press a row, scroll so the rows below recycle, press again, and check that the header now below the row gets the pressed state and the old one does not.